On first launch the app takes the user straight to the tutorial or the home menu without asking them to accept the privacy policy. The app needs a one-time consent step. A dialog should appear on first launch with a "Privacy policy" link that opens the policy page in the in-app web view, and an "Agree and continue" button that records the consent and closes the dialog. After the user has agreed, later launches should go straight to the usual screens. This matters because users must be able to read and accept the policy before they use the app.

Today MainActivity's first launch is gated only by the tutorial flag, keyTutorialDone. New users see the tutorial, and users who have finished it land on the home menu with "Search images". There is no record of privacy-policy consent, so nothing prompts for it. I want a dialog laid over MainActivity's normal content while a stored boolean, keyConsentPrivacyPolicy, is false. Its policy link opens WebActivity, and "Agree and continue" writes the flag and hides the dialog.

I am putting the dialog over the existing content rather than adding a separate screen in front of the tutorial. That way the tutorial and home flows stay as they are and the consent is just one more layer. The shown state is remembered from the preference on first composition, so the dialog does not re-read preferences on every recomposition. Dismissing it without agreeing only hides it for the current launch. Because the flag stays false, it returns on the next launch, and that is the behaviour I want.

The main side effect is on the tests. Every Robolectric test that launches MainActivity starts with empty preferences, so each one would now find the dialog covering the screen and break its assertions. I have to seed keyConsentPrivacyPolicy as true next to keyTutorialDone in each of them: MainActivityTest, AppLockSettingTest, SearchImageScreenTest, MembershipTest, DownloadHistoryScreenTest, AlbumListTest, PhotoListTest, DeepBrowserTest and DeepBrowserPageTest. NewUserStartTest must still see the tutorial, so it sets only the consent flag in an init block and leaves keyTutorialDone unset.

The new PrivacyConsentTest should cover the whole cycle on a fresh launch. Clicking "Privacy policy" starts WebActivity, which I check through shadowOf(...).nextStartedActivity. Clicking "Agree and continue" removes the button. The stored preference is then true. A second launch shows "Search images" and no "Agree and continue" button. One thing still needs a look: this test sets no keyTutorialDone, so the second launch probably depends on how the tutorial flag behaves after the first launch.